Settings whose definition names a setter are not applied reliably. A setter is only found if it is public, and boolean, JSON-object and JSON-array settings never reach their setter at all. If the setter returns nothing, or if the call fails, the setting ends up null instead of the value that was supplied. A malformed JSON value is not handled like other unparseable input, which falls back to the default. One boolean accessor can also fail when its backing value is unset. Every setting type should apply its setter consistently and never silently become null.

Today the setter step looks up `def.setterName` with `getMethod`, which only finds public methods. It only has cases for the int, float, long and string types. It returns whatever `invoke` gives back, and returns null if any reflective error is caught. So a private helper is reported as missing, and types 3, 5 and 6 drop through to `def.defaultValue`. A setter that returns null, or one that throws, wipes the value. The `SettingDefinition` comment also needs updating to say that a setter may be private, and that when it returns nothing the field keeps the passed value.

I'll switch to `getDeclaredMethod` with `setAccessible(true)` rather than making every helper public. That keeps the helpers internal and matches what the definition comment will say. I'll add the Boolean, JSONObject and JSONArray signatures, following the type table in `SettingDefinition`. When no method is resolved, I keep returning `def.defaultValue`, as now. When the setter's result is null, or a reflective exception is caught, I return the incoming `value` rather than null. That is a fallback to "apply as given", which seems less harmful than null. It does mean a failing setter is only logged, so I should check that callers can live with that. The invoke target stays `SettingsStore.class`, so setters are probably static, and that still needs a look.

In the parsing step, JSON parsing can throw `JSONException`. I'll catch it alongside `NumberFormatException`, so a bad JSON value logs the same warning and yields the default. The Oreo-dependent boolean returns `oreoOrLater` directly. If that value is a null Boolean, unboxing throws, so I'll return false in that case.

Tests should cover these cases: a private setter being used, a boolean setting with a setter, a setter returning null keeping the original value, and malformed JSON giving the default.